The logger chart panel in LoggerChart uses throwaway local names such as temp, series1, next, query1, query2, obj, mags, chprin and yaxis1. The same name temp stands for a thirteen-day span in milliseconds in one method, a span of days in another, and a tooltip string in jbInit. This makes the chart code hard to read and review. I want these locals renamed to say what they hold, so the chart, query and zoom logic can be followed at a glance. Behaviour must stay exactly the same: no changes to computed values, queries, tooltips or printing.

The class builds a JFreeChart time series from measured values, handles date-range selection, reloads values from the persistence layer when the user picks a date, prints the chart, and zooms the axes. All of that works, but its locals were named in a hurry. In createDataSet, series1 is the only series and next holds the Day of the current value, not a following one. The literal 1123200000 is stored in temp, and the comment beside it says it covers the last 13 days. The day-count method reuses temp for a millisecond difference that it then divides into days. jbInit declares a String temp that is reassigned for every button tooltip.

The real problem is that one meaningless name covers three unrelated meanings across methods, and numbered names like query1/query2 and xyPlot1/yaxis1 suggest siblings that do not exist. Inside the date-selection handler, obj and mags hide the fact that one query returns a single AcousticLogger and the other returns a collection of MeasuredValue objects.

I will rename with care and change nothing else. The renames are:
- series1 → series, next → day
- each temp → thirteenDays, span or toolTip, according to its role
- query1/obj → loggerQuery/result
- query2/mags → valueQuery/results
- chprin → printable
- xyPlot1/yaxis1 → xyPlot/rangeAxis, since the Y axis is the range axis in XYPlot terms

I considered lifting the 13-day literal into a shared class constant, because it appears in two methods. I am keeping it as a local for now, so that each method stays self-contained and nothing moves. A constant would also be a new name to review, and the aim here is only readability.

There are a few hazards to check. Each new name must not shadow or collide with a field or another local in the same scope. I need to look at whether the class already has fields called series, day, result or results. Inside the date handler, a date local and a district variable already exist, and loggerQuery, valueQuery, result and results do not clash with them. The close calls have to follow the rename: valueQuery.close(results) and loggerQuery.close(result) must still pair each query with its own result. If I swapped them, the code would compile but release the wrong objects. The instanceof check and the cast to AcousticLogger must also use result consistently.

Nothing outside this file should need to change, because every rename is method-local and the public and interface methods keep their signatures. Strings passed to getLangValue, resource paths and the series title "Messwerte" stay untouched.

A test can only confirm that nothing changed. For createDataSet, given values in the requested district and some outside it, the test should check three things: the single series has one item per matching value, at the right Day and level, and discriptionVector grows by the same count. The day-count computation should still return the inclusive number of days between the first and last point. The zoom test should show the range axis upper bound multiplied by 0.75 when zooming in and by 1.25 when zooming out, with the lower bound held at 0. Button tooltips should match the localized values as before. Compiling cleanly and seeing identical behaviour in the panel is the main check.